The playlist list dialog reaches its own dialog window through a method called n_(), whose meaning is unclear. It is used to hide the title, make the background transparent, size the window to full width and anchor it at the bottom, dim behind, cancel on outside touch, and set the window animation. This should go through the dialog fragment's standard dialog accessor, so the code is readable and depends only on the normal fragment API, with unchanged behaviour.

PlaylistListDialogFragment extends BaseDialogFragment. It calls this.n_() six times, in two methods. In onCreateView it requests Window.FEATURE_NO_TITLE. In onResume it reads the window attributes, sets a transparent ColorDrawable background, sets width to MATCH_PARENT, sets height to the screen height minus dp2px(285), sets gravity to BOTTOM, adds FLAG_DIM_BEHIND, writes the params back, turns on setCanceledOnTouchOutside(true) and sets the WindowDialogAnimation style. Everything here needs the fragment's Dialog, and getDialog() is the plain way to get it. The name n_ says nothing about what comes back, and it probably ties this class to an accessor that should not be relied on. So I will replace each call with getDialog() and leave every argument, flag and size as it is. I prefer this to caching the dialog in a field, since the dialog can be recreated.

getDialog() returns null when the fragment is not shown as a dialog. I keep the existing calls without a null check, because this fragment is only meant to be shown as a dialog. Other call sites in the project that use n_() still need a look. A check should confirm the dialog opens without a title bar, fills the width, sits at the bottom with the computed height, dims behind, closes on an outside tap, and animates as before.